On the lowercase alphabet screen, the phonics lesson never really finishes. After the last of the 42 sounds plays, the letter grid stays disabled, so the child cannot tap anything until leaving the screen. During the lesson the picture word also slides sideways onto the letter instead of appearing beside it, and the pointing finger jumps vertically. The chalkboard also seems to cover the animated letters, and one label never appears. The lesson should run through all 42 items and give control back afterwards. The word should fade in where it sits, the finger should stay level, and the letters should show on the board.

The phonics sequence in the animation step picks one of two branches by index. Items where index % 7 == 0 send the finger and the word to the right of centre. Every other item sends them left, offset by widthDef, and schedules playPhonic(++indexPhonic), but only while index < phonics.size - 1. The grid is disabled at the start of the lesson. The only code that re-enables it sits inside the first branch under index == 41. Since 41 is not a multiple of 7, the last item always lands in the second branch. There the guard stops the sequence, and the re-enable never runs. The existing comment admits this. That is the cause of the lesson never handing control back.

I could move the re-enable into the else branch. But the index == 41 block in the first branch already does the wrap-up, and the last item should also point to the word like the other boundary items do. So I am widening the first branch's condition to index % 7 == 0 || index == 41. Index 41 then never reaches the else branch, which makes its size guard unnecessary, so I drop it and keep the early return inside the posted runnable. I am rewriting the comments to match. One thing to check: the else branch keeps advancing on isPlayPhonics alone. That is only correct if the phonics list really has 42 entries, which the "1/42" label suggests. If the list ever grows, the hard-coded 41 has to follow it.

The animation itself has two faults. phonicsWord gets the same translationX as the finger, so it travels onto the letter instead of fading in where it is laid out. In both branches I am keeping only the alpha fade for the word. The first branch's word animation also forced translationY(0f), and both finger animations did the same, which yanks the finger up to its layout top. I am removing that from every call. The finger now moves only horizontally.

In the setup code, charlkboard is added on top of the views added before it, so it hides the letters of viewAnimationAlphabet. I am inserting it at index 0 instead. className is never added to parrentView, so I am adding it there before lblWellcome. It is probably the label that carries the "(Consonant) - n/42" text, but I want to confirm that.

A test should click btnPhonic and let the whole lesson run. It should check that 43 sounds play, the last being "x_sound", and that "(Consonant) - 42/42" shows. It should check that the word ends at full alpha, at the letter's translationY, and to the right of the letter's full width. The finger should end up GONE. Then btnBack should step back to 41/42, and tapping phonicsWord should play "qu_quack". That exercises both the last-item path and the restored controls.